Pressing OK on a genre right after moving onto it, before the selection's delayed load fires, does not reliably open that genre's covers with focus. The click should load the genre at once and move focus to the covers grid, as OK normally does.

In the leaf branch of the click handler, when mGenre2LoadId differs from lastLoadedGenreId, the code removes pending pathUpdater callbacks, hides mPbInfoLine, sets pathUpdater.autoLoad to true and posts it. It then leaves the if block and still calls selectGenreAt. That call's requestGenreLoad posts the delayed load of a plain selection with autoLoad false, probably on the same pathUpdater. So it likely overrides the click's immediate auto-loading request, and the covers never take focus.

I call selectGenreAt first, so the genre is still marked and the path set. Only then do I remove the callbacks, which cancels the delayed post, and post pathUpdater with autoLoad true. Both paths then return. An already-loaded leaf still returns early and leaves the path and checked state alone. The sort handler in the VOD screen also has to reload mGenre2LoadId rather than the adapter's current genre, so a sort chosen over the history finishes loading. The test should pin two things: mPbInfoLine is gone after such a sort, and a quick DPAD_DOWN then OK leaves focus on coversGridView.